The goods detail screen looks up many views, layouts, strings and styles by raw integer resource IDs instead of their symbolic R names. These IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, lookups silently hit the wrong view, wrong layout or wrong string, or crash with a ClassCastException or a missing-resource error. The screen should refer to every resource by name, so it stays correct across resource changes and a reader can tell which widget or text each call means.

Today GoodsDetailActivity mixes two styles. Many lookups already use symbolic names like R.id.rl_gsdetail_breaktxt, R.id.tv_goodsdetail_saleNum and R.style.dialog. Many others pass bare integers: 2131297858 for the break-text TextView and the spec popup confirm view, 2131296918 for gallery and break images, 2131493059 in setContentView, 2131821095 for the bottom dialog style, 2131755741 for the goods URL pattern, and so on. Those numbers are only meaningful for one particular build of the R class. Any resource addition anywhere in the app can renumber them. The code would still compile and then fail or misbehave at runtime.

The fix is to replace each literal with the R field it currently resolves to. Examples: R.id.text, R.id.img, R.id.bottom_icon, R.id.current_price_tv, R.layout.goodsdetail_layout, R.layout.dialog_choose_im_layout, R.style.bottom_dialog, R.string.call_service_phone and R.string.goods_detail_url. I have to map each number against the current generated R, not guess from context. Several IDs recur across methods, so mapping each one once and replacing every occurrence keeps them consistent. 2131297858 appears in the break-text setters, the description rows and both spec popups. 2131296918 appears in the break image and the gallery loop. The shop block reuses 2131297721 and 2131297648 in every branch.

Some IDs need more care than a text replacement. animLayout.setId(2131296863) becomes setId(R.id.gs_anim_layout), so that ID must be declared in resources, probably in an ids file, or the build fails. The dropdown check that skips hiding the child whose getId() equals 2131296709 must compare against R.id.dropdown_layout. That comparison has to match whatever ID the inflated goods_desc_dropdown view actually carries. The dropdown exclusion also has to stay correct in the loop bounds. Children at index fromIndex and beyond are hidden unless they are the dropdown.

I am not restructuring any logic here. The same views are found, the same listeners attached, and the same visibility rules apply. The string format for callServiceText and the MessageFormat for goodsUrl still use the same patterns, just reached by name. Keeping the behaviour identical makes the change easy to review: any difference points at a mis-mapped ID.

Other classes carry the same problem: SessionListViewModel, MessageCenterViewModel, HomeTemplatesView, ShareDialog and CartItemActivityView. They get the same treatment. ShareDialog uses the same goods URL string, R.string.goods_detail_url, as consultService here, so both places agree. Some of those files also need an import of the app's R class. I should check this activity resolves R to the app package and not android.R. The existing android.R.color.transparent reference is fully qualified, so that is fine.

A test should open the goods detail screen and check several things. The break text, break image and flash price render in the right widgets. The bottom call-service dialog shows both the call and chat options. The phone dialog's cancel button dismisses it. The shop block toggles via shop_top_line and rl_shop. The description dropdown stays visible while the rows after fromIndex hide. A lint or grep pass for nine- and ten-digit literals passed to findViewById, inflate, setContentView, getString or Dialog constructors would also catch regressions.